Checking whether a volume's backups can be converted between encrypted and unencrypted does more than it should. It resolves a host for the conversion, which is only needed when the conversion actually runs, so a purely structural check can fail or do extra work for reasons unrelated to the backup chain. The wanted outcome is that validation only checks that the volume's backups can be grouped for the requested target state. Cleanup of conversion placeholders should simply remove the backups it is handed. The conversion path should be simpler, with one way of preparing it.

Today `validate` and `convert` both go through `prepare(volume, targetEncrypted, sealDek)`. `prepare` finds the volume's backups, builds leaves with `buildBackupLeaves`, builds groups with `buildConversionGroups`, and, when some group needs conversion, picks a host and throws an `OperationFailureException` if that fails. It only seals the DEK when `sealDek` is true, which is the `convert` case. So `validate` passes `false` to skip the sealing step, yet it still goes through host resolution. Validation therefore depends on something that only matters at conversion time.

What validation really needs is the grouping check. If `buildConversionGroups` throws `OperationFailureException` for a chain it cannot handle, that error is what the caller should see. I will have `validate` call `findBackups`, `buildBackupLeaves` and `buildConversionGroups` directly, and turn any `OperationFailureException` into its error code as it does now. Once `validate` no longer uses `prepare`, the `sealDek` flag has no reason to exist. `prepare` then has only one caller, `convert`, which always wants the sealed key. So `prepare` drops the parameter and always calls `materializeAndSealVolumeDekForHost` once a host is chosen. The doc comment shrinks to the one point that still holds: a host and the sealed key are needed only when some group is converted.

Next is `deleteConversionPlaceholders`. It currently queries `VolumeBackupVO` with `Q.New`, keeps only the uuids whose status is `Creating`, and removes those. I am changing it to remove each uuid in the list with `dbf.removeByPrimaryKey`. This means the method now trusts its caller completely: any backup uuid passed in is deleted, whatever its status. That puts a real obligation on every sender of `DeleteVolumeBackupConversionPlaceholdersMsg`. They must pass only the placeholder uuids that the conversion itself created and recorded in `group.placeholderBackupUuid`. I have not verified that every sender does this, so I still need to check each one. After this, `Q`, `VolumeBackupVO_` and `ResourceVO_` are unused imports and come out.

I am also no longer setting `setEncrypted(context.targetEncrypted)` when the placeholder is persisted. The placeholder is created with status `Creating`, a fresh uuid and the volume uuid. Whatever finishes the conversion probably sets the encrypted state on the backup. I still need to check the committer path, because nothing here sets it any more.

There are some edge cases. If a volume has no groups to convert, `prepare` never resolves a host and `encryptedDek` stays unset, just as before. If host resolution fails, `convert` still reports it through `completion.fail`. But `validate` will no longer surface that failure, so a volume can validate cleanly and then fail at convert time when no host is available. That trade-off comes with the narrower definition of validation. For placeholder deletion, a uuid that no longer exists should not break cleanup. I need to check that `removeByPrimaryKey` tolerates a missing row.

On the tests, the existing jobs test sends the delete message with both a placeholder and a real backup, `b1`. It then asserts that `b1` survives. That assertion encodes the status filter, which is going away. So the test should send only the placeholder uuid and assert that the placeholder is gone. A validation test should also pin that `validate` returns the grouping error for an unsupported chain. It should also pin that `validate` does not need a usable host when the backups group cleanly.